The search results list can crash while it builds the recommended-product summary. This happens when a product item has no currency symbol or no final price. Items missing either value should still display, with the missing part treated as empty.

In SearchAllAdapter, the loop over productItems builds recommendProduce by chaining String.concat calls. It chains getCurrencySymbol(), getPrice() and getFinalPrice(). String.concat throws a NullPointerException when its argument is null. The backend probably omits the currency symbol or final price for some items, so one incomplete item breaks binding for the whole row. I plan to guard the currency symbol and the final price with StringUtils.isEmpty and substitute an empty string, which keeps the existing concatenation order and output for well-formed data.

I leave getPrice() alone in both concatenations here. It is probably always present, but it is still a possible NPE and is worth a look. A test should bind an item with a null currency symbol and a null final price and check that nothing throws and the text is just the price. Another should confirm that fully populated items still give symbol, price and final price in that order.